In a speed-pass game, pressing back asks the player to confirm before leaving, but tapping the "More" button in the game leaves the page at once with no prompt. Tapping "More" should show the same speed-pass exit confirmation that back shows, so a stray tap cannot throw away progress. Finishing through the `fromBack` route should still leave directly, without a prompt.

Today the back handler checks the builder type. For `SpeedPassOutsideGameUIBuilder` it calls `GameSpeedPassExitMoreDialog.show` with an inline `ConfirmDialogListener` whose `onConfirm` calls `exitPage()`. The speed-pass listener that is registered further down has a `finish(fromBack: Boolean)` callback that ignores its flag and always calls `exitPage()`. So when "More" ends up calling `finish(false)`, the page closes with no question asked. I'll move the dialog call into a private helper that takes the activity and the `TaskRecord`, so the back path and `finish` share one dialog setup instead of two copies of the anonymous listener. That helper needs an `Activity` import.

In `finish`, I'll call `exitPage()` directly when `fromBack` is true, keeping today's behaviour for that route. When it is false I'll show the dialog. `activity` can be null if the fragment is detached, so I'll read it once into a local and fall back to `exitPage()` when it is null rather than force-unwrapping it. A short comment will record the intent. The existing mode test already detects that back reaches the dialog by the exception thrown when the dialog is built in the test environment. It should now also click `R.id.ivMore` and expect the same exception, which proves "More" reaches the dialog too.